The view pager adapters in the home screen and several other screens keep their created page fragments in a private field called mapFragment, but it is a plain mutable list indexed by tab position, not a map. The name misleads anyone reading refreshFragment or scrollToTop about how pages are stored and looked up. Rename the field consistently across these adapters so it says what it holds, with no change in behaviour.

In this home adapter, createFragment stores each new page at its own position in mapFragment. If the list is shorter than that position, it first fills the missing earlier slots with the same instance. If the position already has an entry, it overwrites it. refreshFragment and scrollToTop then go through the distinct entries and cast each one to HomeViewPagerFragment. Nothing here uses keys or map lookups; it is an ordered list by tab index. The name mapFragment suggests otherwise, and the same name appears in the message, healthy-life, circle, medical-center and doctor-home adapters. So I want one name that says "the page fragments, by position", and pageFragments does that. Wrapping the list in a real map or a new helper type would change storage semantics across six adapters for no functional gain, so I only rename.

The field is private, so every reference lives inside each adapter class. That means the declaration and every use in createFragment, refreshFragment and scrollToTop must be covered, including the doc comment in DoctorHomeViewPagerAdapter that names the field. In this file the padding, the overwrite and the distinct() iteration stay exactly as they are. A test does not need anything new. Existing behaviour should hold: after pages are created, refreshFragment and scrollToTop reach each stored HomeViewPagerFragment once. A compile across both the patient and doctor modules confirms no reference was missed.